Inserting into the dictionary provider is unreliable. Inserting a detail for a word that has no detail row yet silently stores nothing, and detail inserts always return null, so callers cannot tell success from failure. Adding a word that already exists under different casing also needs to update the existing entry and hand back its item URI. Both inserts should report the URI they wrote to, because sync and editing code depends on that result.

In the ELBERIO_DICTIONARY_ITEM_DETAIL branch of insert, the provider queries the detail URI for an _id and calls update if a row comes back. Otherwise it inserts into naingdictionary_detail. insertUri is never set on either path, so this branch always returns null. Worse, the query probably joins the word table, so it finds the word even when no detail row exists. update then touches nothing, and the insert path is never reached. My fix is to set insertUri only when update reports exactly one row. In every other case, including an update that matched zero rows, I fall through to the raw insert and set insertUri when the returned id is not -1. I prefer trusting update's row count over adding a separate existence query against the detail table.

The add-word branch asks query for a "rowid" column and reads it back by that name. I will request BaseColumns._ID instead, since the projection map probably does not expose a bare rowid; that still needs a check. getWordProjectionMap lazily fills a static field from an instance method, so I will make it static synchronized.

The test should check four things. Adding "zebra" returns the item URI for its id. Re-adding it as "Zebra" returns the same URI and replaces the definition. A first detail insert for a word without a detail row returns the detail URI and stores the text. A second detail insert updates that text.